When the app reports the same error from the same place several times in a row, it is unclear whether the non-fatal store records one non-fatal with several occurrences or several separate non-fatals. A burst of one error should collapse into a single non-fatal with one occurrence counted per report. The non-fatal test from app start should pin this down, so that grouping stays correct and occurrence counts stay accurate.

Today the test reports a kept error and waits until at least one row in non_fatal_occurrence references its id. It then sleeps for 500 ms and checks that no SecurityException was stored. Nothing exercises repeated reports, so a regression that inserts a fresh non-fatal per report, or drops occurrences after the first, would pass unnoticed. I want to report the same IllegalArgumentException with the same message through Logger2.report three times in a loop. Then I wait for a stored non-fatal of that type and wait until exactly three occurrence rows carry its id.

Waiting for at least one row would not be enough, because the reports are probably handled off the calling thread. Awaiting an exact count of three settles the writes. I keep the existing 500 ms sleep and assert after it, so any late duplicate insert shows up. After the sleep I check that only one IllegalArgumentException non-fatal exists and that the occurrence count is still three. I query the database directly with non_fatal_id = ?, as the earlier assertion does, rather than adding a new store accessor. The SecurityException check stays as it is.